Several screens that host the inline list video player compare `mdPlayer.getVideoStatus()` against a bare `4` to detect the paused state. Readers can't tell what 4 means, and any change to the status codes would quietly break these checks. The paused-state checks should name the state they mean, consistently everywhere they appear.

In this activity, the item click handler checks whether the player's status is `4` and the tapped position differs from `lastPostion`. If so, it stops and releases the player before moving it. Later, when a row view is being set up, two more checks test for `4`. One hides `adapter_player_control` when the player is playing or paused. The other re-parents `mdPlayer` into the row's `adapter_super_video` frame. All three use the raw number, with nothing nearby explaining that it means paused.

I'll compare against `MDPlayer.STATUS_PAUSE` instead of `4`. I'm assuming that constant holds the same value, so behaviour doesn't change, and I should confirm that in `MDPlayer`. The same literal shows up in StarActivity, BaseFragment and MineFragment, so they need the same replacement. MineFragment also needs an `MDPlayer` import for it. This file may need one as well if it doesn't already import it. No new behaviour comes in, so there is nothing new to test. A check that pausing one item and tapping another releases the player would guard against a wrong constant value.